On Ouya, holding the confirm button for several frames on the level menu is read more than once. A press that should be ignored can start a level, and an iCade toggle can flip repeatedly. Each physical press should count once, however long it is held.

In the level-select branch of c_MyApp, a level starts when p_PlayKeyAll(10,1) is non-zero and t_ilock is 0. That branch sets m_kdis=1 but never checks it. So while the button stays down across frames, the select can fire again on a later frame. The iCade toggle in the pause code has the same gap: it sets m_Okdis=1 but checks only m_a and m_Omdis. A held Enter therefore flips g_iCadeControls back and forth. The fix is to add m_kdis==0 to the select condition and m_Okdis==0 to the toggle condition, so each press counts once. Reading the latches they already set fits better than adding edge detection inside p_PlayKeyAll, which other callers probably depend on.

The tests have to hold the key the way a player does. In the Ouya test I drop the one-frame Enter tap after Escape and hold BUTTON_A for six frames, release it, run three more frames, and then assert that m_GameMode is 1. In the pause test I hold Enter on the iCade row for six frames and assert that g_iCadeControls is 1. The existing single press that brings it back to 0 stays in place and shows that the latch is released after the key comes up.